The fragment classes and GraphQL operations, including TimestampsFragment, are written against terse single-letter package and method names such as h2.ResponseField, j2.ResponseReader, ResponseField.h/c and a mapper method called a. That makes them hard to read and keeps them off the standard Apollo Android API surface. Move TimestampsFragment and its sibling classes onto the public Apollo runtime types and method names, so mappers and field tables read clearly and plug into the regular Apollo client. Parsing behaviour must stay exactly as it is.

TimestampsFragment declares its response field table through ResponseField.h for __typename and ResponseField.c for the four timestamps, each marked non-optional. Its Mapper implements ResponseFieldMapper through a method a taking an x2.FieldValueReader, which forwards to a static map(ResponseReader). The unclear names make it hard to tell what each factory builds. Nothing in this file can move to Apollo on its own, because the operations that embed this fragment, like UpdateCourseMutation, also need to move onto the com.apollographql.apollo.api types so the mapper interfaces agree.

I'll change the imports to com.apollographql.apollo.api.ResponseField and to the internal ResponseReader and ResponseFieldMapper, and drop FieldValueReader. The field table then uses forString for __typename and forDouble for the timestamps. forDouble takes an extra arguments slot, so I pass null and keep optional set to false, which matches the non-nullable primitive double fields. ResponseFieldMapper's single method in Apollo is map(ResponseReader), so the override has to use that name. That clashes with the existing static map helper, so I rename the static one to read and have the override delegate to it. I would rather not inline the body into the override, because call sites elsewhere probably use the static helper directly. Those callers, if any, will need updating to read, and that still needs a check across the project.

Edge cases stay as they are. The timestamps are still primitive doubles, so a null from readDouble still unboxes into a NullPointerException, just as the existing comment warns. TimestampsUpdateFragment gets the same treatment but keeps optional as true with boxed Doubles. A test should map a full Timestamps response through Mapper.map and check every field and __typename. It should also confirm that the field names and optional flags in $responseFields match the fragment text in the query documents.